The Robolectric test that renders the watch face (`watchface` in the `Start` test class) draws it while the device clock sits at Robolectric's default time, not the current time. The rendered watch face should show a realistic present-day time, so the output looks like a real device.

The `watchface` test sets up `ServiceWatchFaceBackground` with Robolectric, creates an engine, and calls `hostCreate(320, 320, true)` to render. Under Robolectric, `android.os.SystemClock` is shadowed and does not follow the host's wall clock. Whatever the watch face reads as "now" therefore comes from Robolectric's fake clock, probably a fixed starting point, rather than the moment the test runs. That makes the drawn time artificial.

The smallest fix is to set the shadowed clock to the real time before the service is created. I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of the test, which needs the `android.os.SystemClock` import. It has to run before `setupService`, so the engine reads the right time from the start. I still need to check how the watch face gets the time, because if it goes through a `Calendar` or `Time` path that ignores the shadowed clock, this call would have no effect. Using a fixed timestamp instead would give reproducible output, but the goal here is for the image to show the actual current time.